In buildClientSection, several local variables have names that describe something other than what they hold, and this makes the client section of the payment screen hard to read and easy to get wrong. The one called bankName holds the client's phone number or full name. statusColor is a boolean that decides whether the details button is shown. The client-search loading flag is named after a card product. The change-client listener has a name that is unclear. Each name should say plainly what the value means. Behaviour must not change at all.

This function builds the TalriNor payment entry. When isRalbeVia is true, the client is shown by formatted phone number; otherwise by full name. That value is stored in bankName, but it holds no bank name. statusColor is true when stateChangeTalriNor equals WARNING, and it is only passed to detailsButtonVisible, so it is a visibility flag and holds no color. isAlphaCardLoading checks searchClientForEditStatus for Loading and feeds editProgressVisible. dockeyListener calls viewModel.searchByPhoneNumber with the credit client's phone and is passed as changeHandler. I can't tell what "dockey" is meant to say. Each name either misleads or tells the reader nothing.

The fix is a rename only, and each new name follows what the value holds or where it goes. clientName fits the name parameter. isDetailsButtonVisible matches detailsButtonVisible. isClientSearchLoading matches the status it reads. changeListener matches changeHandler. I'm leaving isTalriNorLoading, visibilityDelete, deleteListener and the plain listener alone. Their names are accurate enough, and renaming more would widen the edit for no gain. Every variable is local to this private function, so nothing outside it needs updating. I'll still search the file in case a reference slipped through, and the compiler will flag any I miss.

No logic changes. The isRalbeVia branch, including the credit!! dereference, keeps its guarding comment. The WARNING comparison, the INVISIBLE-versus-GONE handling, and the condition that the payment type is CREDIT and isProductExist are all untouched. Existing tests for this section should pass unchanged. If none exist, a useful one checks that for a Ralbe Via credit the name is the formatted phone, and that detailsButtonVisible is true only for WARNING status. That pins the meaning the new names claim.